The parse helpers on the generated Xiaomi system protobuf messages, such as XiaomiSystem$Vibration, cast every result from GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. Those casts add clutter and produce redundant-cast warnings across the message classes. I want the static parse methods to return the parsed message directly, without the explicit casts, consistently across Vibration, PhoneSilentMode, Clock, Camera and their sibling classes. Callers must see no difference: the same signatures, the same overloads, the same parsing behaviour and the same return types. This is a cleanup to make the classes quieter and easier to read.

Today XiaomiSystem$Vibration has twelve static entry points: parseDelimitedFrom for an InputStream, with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without a registry. Every one passes XiaomiSystem$Vibration.DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite, then casts the result to XiaomiSystem$Vibration before returning it. Nothing else happens in these methods.

The casts are there to satisfy the compiler, but they are probably redundant. As far as I can tell, the GeneratedMessageLite helpers are generic in the message type and return the same type as the default instance passed in. Passing a Vibration instance therefore already gives back a Vibration. I will confirm those signatures once before relying on this, because if any overload returned a plain supertype, dropping its cast would stop compilation rather than change behaviour. An explicit cast on a value already of that type does nothing at runtime, so removing it changes only the source.

I want the cast gone and the call returned directly. One alternative is to keep the casts and silence the warning, but that keeps the clutter and hides the warning for cases where a cast really matters. Another is to route everything through parser() and call its methods. But parser() returns a raw Parser, which would bring the casts back or add unchecked conversions. I will not rework that method or the class structure. Each method body becomes a single direct return, and the rest stays as it is: the method names, parameter lists, the DEFAULT_INSTANCE argument and the declared return types.

The same pattern appears in the sibling classes, and they should be cleaned in the same pass so the family stays consistent. PhoneSilentMode, Clock and Camera all cast the result of parseFrom and parseDelimitedFrom, and there are probably more XiaomiSystem$ classes beyond those. The siblings pass DEFAULT_INSTANCE unqualified and name their parameters differently (stream, input, data). Clock and Camera also declare InvalidProtocolBufferException or IOException. Vibration declares no throws clauses and qualifies XiaomiSystem$Vibration.DEFAULT_INSTANCE. I will leave all of those differences alone, because dropping a cast does not touch parameters or declared exceptions.

The one edge case is type inference. If DEFAULT_INSTANCE were declared with a wider type than the class itself, the inferred return type would widen too, and the cast would still be needed. It looks like it is declared as the message type, but I will check each class before I edit it. I will also look for any overload where only a raw or erased form applies, since inference would not save me there. Apart from that, runtime behaviour is unchanged: the same exceptions come out of the same calls, and a null or malformed input behaves exactly as before.

A test should pin down that nothing observable changed. Serializing a Vibration and parsing it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form) should return an equal message of the expected class. It should do the same with an empty ExtensionRegistryLite. The same round trip for PhoneSilentMode, Clock and Camera covers the siblings. A clean compile with no new unchecked warnings is the other signal that the inferred types line up.